The card search results screen calls LiveData, the shimmer layout and the fragment manager through short, unclear method names (j, o, d, b, s, t, k) that are not the libraries' public API. The screen is hard to read and fragile: it breaks or misbehaves as soon as those libraries are built or updated the normal way. The row-refresh observers, the loading shimmer and the delayed "no search results" pane should use the real, documented library methods. Behaviour should stay the same: rows redraw once, the shimmer starts when loading, and the empty-state pane appears in the detail pane.

Today the activity talks to three libraries through single-letter calls. After a long press on a result, it attaches one-shot observers for mails, workdrive and projects, using `j(owner, observer)` to attach and `o(this)` to detach from inside `onChanged`. Those observers watch `readStatusLiveData`, `flag`, `fName`, `getLiveTitle()` and `getLiveAssigneeListener()`. The callout branch for mails does the same with `mailCalloutViewModel.readStatusLiveData`. The single-service shimmer starts with `d()`. The stop path guards with `b()`. The two delayed empty-state paths build the no-results fragment and push it with `s().t(R.id.detail_pane, …).k()`. None of these names says what it does, and they do not match the public surface of LiveData, ShimmerFrameLayout or FragmentManager.

The fix is to call each operation by its documented name. The argument shapes point to which method each one is. `j(lifecycleOwner, Observer)` on a LiveData is `observe`, and `o(observer)` is `removeObserver`. On the shimmer layout, `d()` is `startShimmer`, and the boolean guard `b()` is `isShimmerStarted`. Sibling code writes `if (!b()) d()`, which fits that reading. On the fragment manager, `s()` returns a transaction and `t(id, fragment)` is `replace`. Telling `k()` from `j()` is the subtle part. A nearby comment contrasts the detail_pane path ending in `k()` with the callout_container path ending in `j()`. I read `k()` as `commitAllowingStateLoss` and `j()` as `commit`.

Keeping `commitAllowingStateLoss` here, rather than switching to plain `commit`, matters. Both empty-state transactions run in a delayed callback, delayed by `searchsdk_callout_call_delay`. By the time the callback runs, the activity may already have saved its state. A plain `commit` would throw at that point. Losing a transient "no results" pane is the lesser problem. I also keep `replace` rather than `add`, so repeated searches do not stack fragments in `detail_pane`.

Some edge cases hold up under the rename. Each observer is an anonymous object, so passing `this` to `removeObserver` detaches exactly the instance that was attached. Removing an observer inside its own `onChanged` is allowed by LiveData. If the LiveData already holds a value, `observe` fires at once while the activity is active. The row then redraws and the observer detaches right away, which is the intended one-shot refresh. The null-safe `?.` on `readStatusLiveData` and `flag` stays, so mail items without those streams are skipped. The `position` captured by each observer can go stale if the list changes before the value arrives. That is an existing risk I am not changing.

This renaming spans the project, not just this file. The same short names appear in the base search result fragment, the cards pager, the default dashboard dialog and the campaigns callout fragment, and they should be converted the same way. Some calls still need a look before the work is done. The shimmer stop call `e()` is one, both here and in the other screens. The `u(...)` transaction call in the dashboard dialog is another. The bottom-sheet `X0` and `W0` calls map to `setState` and `setSkipCollapsed`. I should search the whole codebase for leftover single-letter calls on these types.

For tests, the screen should first compile against the standard library artifacts. A test should pin down that a long-pressed mail row redraws when its read status or flag changes, and that its observer no longer receives later changes. With no results and a short delay, a test should confirm that the no-results fragment ends up in `detail_pane` and carries the "no search results found" string argument. It should also check that this does not crash when the activity has already saved its state. The shimmer container should report started after the loading view is shown, and should be hidden after loading ends.